The helper in the review-creation screen that encodes attached images for upload is named as if it produced Base24, but it produces Base64, as its own doc comment says. The misleading name should be corrected so readers aren't confused about the encoding sent in "attachments".

In GroWaveCreateReview, when imageAdapter.list_2 is non-empty, each file path is opened with a FileInputStream and passed to getFileToBase24. The result is added to a JsonArray stored under "attachments". The method's doc comment describes Base64 behaviour: every 3 input bytes become 4 output characters. The name getFileToBase24 is simply wrong. Nothing about the encoding itself is broken, so behaviour should not change. The fix is a rename to getFileToBase64, not a rewrite of the encoding logic.

The method lives in this activity and, as far as I know, is called only from the attachment loop here. I still need to search the project for any other caller of getFileToBase24 before renaming, since it isn't private. A quick check is enough to pin this down: build the project and confirm the attachments payload is byte-for-byte the same as before.